When the pay type page is opened to pay an order that already exists, it still submits the goods code. That probably creates a fresh order instead of paying the existing one. The existing order should be paid, and the order code the server returns should be kept as the order being paid.

Right now `payOrder` always hands `goodsCode` to `repository.submitOrder`, along with the address, coupon, remark, pay type and split-pay flag. Nothing there uses `orderCoder`, which seems to hold the code of the order the page was opened for (the name is unclear). So paying an existing order is sent as if the goods were being bought again. The answer's order code is also thrown away, and only the pay sign reaches the SDK.

I'll send `orderCoder` in the goods slot when it is set, and fall back to `goodsCode` otherwise. Reusing the same call keeps the request shape and the executor chain unchanged. I'll also add a `doOnNext` on the observable that copies `reply.getOrderCode()` into `submitOrder.getValue()`. When that value is null the copy has to be skipped. A test should cover two cases: an existing order is submitted by its code, and a goods purchase still sends `goodsCode`. It should also check that the stored order code matches the reply.